The shared actor base class now uses different names for an object's type id, its part table and the call that starts an animation. StaticSprite still uses the old names and no longer compiles. It must build again and look and behave as before.

StaticSprite sets its type, 20×20 size, tile table and frame set in its constructor, then starts animation 0. Type 23 is moved 30 pixels lower, and draw skips it once it is inactive. Part of this goes through members the new Actor no longer has: type, tiles and setAnimation. Actor now has typeId, parts and playAnimation. Wanderer is being moved to the same names. I will only rename, not adapt the old names, so there is one vocabulary across the code.

playAnimation(0) sets direction to 0 & 3, which is 0 (up). Since action already starts at 0, it does not reset the frame. That is harmless for a still sprite, but I should check that no caller relies on a different starting direction. A test should pin down that type 23 sits at y + 30, that it is not drawn when inactive, and that other types are still drawn.